Picking random values for theme prefs marked for random textures reimplements the same rules the randomize-theme feature already uses: a number within min..max, its string form for lists, a random material colour, or a random boolean. The two copies can drift apart, so the same pref might get different kinds of random values depending on where it is randomized. There should be a single definition used by both.

Today ThemeHelper has a private randomValue that computes getMin() plus mRand.nextInt(getMax() - getMin() + 1) and returns an Object by type: an int for 0, its string for 1, a "#%08x" Locale.US material colour for 2, and a boolean for anything else. It then passes that to putValue. RandomThemeRunnable's run loop does the same thing inline with its own mRand, writing straight to the editor and skipping types outside 0 to 3. I want one public static putRandom on RandomThemeRunnable that takes the editor, the pref and a Random. Both callers use it: the runnable passes its mRand, and ThemeHelper passes its own mRand. Writing directly to the editor avoids boxing an Object and re-dispatching on the type in putValue.

There is one edge to note. Under the old ThemeHelper code an unknown type fell to a boolean. Now nothing is written for it, which matches the runnable. The Locale and IColorPreference imports in ThemeHelper become unused and go away. A test should pin down that, for each type, putRandom writes the right editor type under pref.getName(). Ints should fall within min..max inclusive, strings should parse into that range, and colours should match the eight-hex-digit format.